The time-slot click listener for the checkout date strip reaches into CheckoutTimePickHeadAdapter through static accessor helpers like getSelectedPosition, setSelectedPosition and getListener, which take the adapter as an argument. I want it to use the adapter's own selection state, setter and listener directly. The tap behaviour must stay exactly as it is.

Today, when a slot is tapped, TimeSlotClickListener calls a static getSelectedPosition on the adapter class and passes the adapter in. If the tapped position differs from the selected one, it skips slots whose getAva() is not 1 or that are full. Otherwise it stores the position through a static setSelectedPosition, calls notifyDataSetChanged so the old highlight clears, and fires the optional TimePickListener fetched through a static getListener. These static pass-through accessors are awkward indirection. Since the listener already holds the adapter, I'll read selectedPosition and listener as fields on it and call the instance method setSelectedPosition.

This probably means selectedPosition and listener must be visible to this class, and setSelectedPosition must exist as an instance method on CheckoutTimePickHeadAdapter. I still need to check that. The null check on the listener stays. A test should pin three things: tapping the already selected slot does nothing, an unavailable or full slot leaves the selection untouched, and a valid tap updates the selection and notifies the listener once with the slot and its position.